On the course detail screen, failed network calls give no feedback. When posting a comment fails, nothing tells the user. Another request's network failure is silent too. A server reply reporting an error can also overwrite the loaded course detail with a bad response. Users should see a clear message on failure, and the screen should keep its good data.

The two comment-posting calls both use a GenericsCallback<BaseBean> whose onError is empty, so a failed submit just does nothing. The shared genericsCallback built later in CourseDetailFragment has the same empty onError. I'll have the comment callbacks call showToast("评论失败,请重试") and the shared one show "网络异常，请稍后重试". I'm putting the toast right in each onError, not in a new helper, because BaseFragment already provides showToast and the handlers are otherwise empty.

In the course-detail onResponse, mCourseDetailParseBean = response runs whenever the activity is still attached, whatever error_code the server returns. An error reply then replaces good data, and initCheckStatues reads data that may be missing. I'll only assign when "0".equals(response.getError_code()), so a refresh that fails keeps the earlier bean. Putting the literal first avoids an NPE if the code is null. On a first load that fails, the field may still be null when isRefreshDataOnly or later code reads it, and that path needs a look. A test should force onError on each callback and check the toast, and send a non-"0" refresh response and check that the existing data stays.